Two problems show up in car effect playback. A banner-only task with no CP or Normal banner type never reports completion, so callers waiting on it stall. With the CP banner, a customized user view that has no duration of its own stays on screen after the effect ends instead of fading out. Banner-only tasks of every type should finish cleanly, and the customized view should leave together with the effect.

Right now the banner-only branch hides `cpEnterBannerView` and `enterBannerView` in its fallback case and returns without calling anything. Neither `carInfo.extraInfo` nor `listener` ever gets `onComplete`, so whatever queues these effects probably waits forever. The fix is for that branch to complete both callbacks at once. In the CP branch, `showBannerListener` is simply replaced by an `AnimatorPlayer`. The old comment admits this overwrites whatever listener a customized view without its own duration had set. As a result, nothing ever fades `carCustomizedUserView` out in the CP case.

I don't want to drop the `AnimatorPlayer`, because it still plays the leave animator set and forwards to `carInfo` and `listener`. Instead I'll wrap it in a `PlayerListener` that first checks `customizedUserViewEndWithEffect`. If that is true, the wrapper fades the customized view out and then delegates. On `onComplete` the fade starts with no delay. On `onError(code)` it waits 3000 ms so the view doesn't vanish abruptly. I'll put the fade in a small helper: alpha to 0 over 500 ms, then hide the view in the end action. The teardown path already cancels `carCustomizedUserView.animate()`, so a pending delayed fade probably gets cleared as well. The sibling view class needs the matching change around its `SequentialAnimationCallback`. Tests should check that a banner-only task with no type completes both callbacks. They should also check that in CP mode the customized view fades and is hidden on complete and on error, but only when the end-with-effect flag is set.